The file size utility leaks file handles: reading a file's size and reading a file into a byte array both open a FileInputStream and never close it, so repeated calls can exhaust descriptors. Formatting sizes also misbehaves on devices whose locale uses a comma as the decimal separator, because the formatted text is parsed back as a double and fails or gives wrong values. Streams should always be released, even when reading throws, and size formatting should give correct numbers in every locale.

In the size-reading method, when the file exists, I open a FileInputStream and call available() to get the size, but nothing ever closes it. The byte-reading method creates its stream inside a try block and returns bos.toByteArray() on success or null after printing the IOException, and it also never closes the stream. Both should release the handle on every path. For the size method I wrap available() in try/finally and close there, which keeps its IOException propagating to the caller as it does now. In the byte-reading method I move the stream declaration above the try so a finally block can reach it. There I close it only if it is non-null, because the constructor itself may have thrown, and I print any failure from close() instead of letting it replace the result.

FormetFileSize builds a DecimalFormat with "#.00" and, as its comment says, parses the formatted string back into a double. Without explicit symbols, the format follows the default locale, so in a comma-decimal locale the output contains a comma and the parse back fails or misreads. Passing DecimalFormatSymbols for Locale.US pins the separator to '.'. This changes only the separator, not the rounding to two decimals. I also update the comment to explain why.

A test should run the size formatting under a comma-decimal default locale and check that it returns the same value as under Locale.US. It should also call the size and byte methods many times in a row to confirm no descriptors are left open.